On Nukkit servers, performance data gathering is broken. Asking for the online player count or the installed plugins throws UnsupportedOperationException. No worlds, entity counts or chunk counts are reported, and player ping is never recorded. Nukkit servers should report these numbers like other platforms do, so their performance and ping graphs actually fill in.

Right now `NukkitSensor` has two `TEMP-PERF` placeholders. `getOnlinePlayerCount` and `getInstalledPlugins` both throw, and neither carries `@Override`. Nothing in the class overrides `getWorlds`, `getEntityCount` or `getChunkCount` either, so Nukkit probably gets whatever the `ServerSensor` interface supplies by default. The ping counter is in the same state: its `run` just throws. I want to read everything straight from the Nukkit server instead. Player count comes from `getOnlinePlayers().size()`. Plugins are mapped from their descriptions, name to version. Worlds are a copy of `getLevels().values()`. Entity counts come from `getEntities().length`, and chunk counts from `getChunks().size()`.

I'm marking all of these `@Override` so the compiler confirms they match the interface. I use `List.copyOf` so callers get an immutable snapshot rather than a live view of the level map. `Collectors.toMap` throws on duplicate keys; plugin names should be unique, but that is worth keeping in mind. I also need to check that `Collectors` is already imported. The ping counter moves onto the shared `PingCounter` base and tracks players through join and quit listeners, so it has to be registered as a listener. A test should pin down the player count, the plugin name-to-version map, and per-world entity and chunk counts against a mocked server.